The XDC properties manager and the shared RTSC project properties still use the old build-definitions provider types: the XDC property provider interface and its default implementation from the former package. The build definitions now publish a project property provider type under a different package and name, and the CDT and RTSC-build providers are written against it. Until the manager speaks that type, it cannot ask for the provider or pass it on, and CDT and RTSC-build projects cannot get their XDC settings. Project settings should resolve through the current provider type again.

Today XDCPropertiesManager asks the platform adapter manager for a provider by passing IXDCPropertyProvider's class name to loadAdapter, and casts the result to that type. If it gets back a DefaultXDCPropertyProvider, it tries the CDT environment-variable provider first and then the RTSC build provider. If it still holds the default after that, it returns early, which skips setProjectProperties, so the shared RTSCProjectProperties instance keeps whatever it had before. The getter also exposes the old interface. The CDT and RTSC-build providers now implement IProjectPropertyProvider from the xdctools buildDefinitions package. So the field, the cast, the loadAdapter key and both instanceof checks must move to IProjectPropertyProvider and DefaultProjectPropertyProvider, or the field cannot hold those providers at all.

I am choosing a straight rename over a bridge that wraps one interface in the other. A wrapper would keep two names for the same idea alive, and the old package is probably on its way out. The lookup key matters most: loadAdapter goes by the interface's name string, so that name has to match the one the adapter factories register. The instanceof checks have to name the new default class, or the fallback to the CDT or RTSC provider never triggers. I also bring in CCSProjectProperties from the xdctools ui package. It is probably used further down in this class, and I still need to check where.

The same type change has to land in RTSCProjectProperties, in its field, its getter and setProjectProperties. It should also land in any other caller of getProjectProperties, and the plug-in manifest probably needs to import the new package. A test should pin down that a host-registered provider is returned as is. It should also cover a default-returning adapter: on a project with CDT build info, the default gives way to the CDT provider. If no provider applies, the shared properties stay unchanged.